The system-messages screen's presenter does not compile against the current helpers. Its load step calls methods that the loader's Observable and the subscription set do not have, and it reads notify messages from the database through a query name that no longer matches. I want stored notifications to load and display again on that screen, with a failure showing the error's message.

Right now loadMessages builds a raw Observable.OnSubscribe with a cast to Object, which discards the list type. It emits the result of queryNotifyMsgs, calls an unexplained method named a on the returned observable, and then calls a on the CompositeSubscription as well. None of this lines up with RxJava's subscribe and add. It also probably no longer matches the database helper, since other code now stores messages through saveNotify. So I type the OnSubscribe as List<NotifyMessage> and drop the cast. I switch the query to queryNotifies, which means adding imports for NotifyMessage and List. Then I subscribe with the two lambdas and add the subscription to subscriptions.

With a typed source, showMessages receives a real list and not an Object. It is worth checking that notifyMsgLoader.loadNotifyMessages accepts the generic OnSubscribe, and that DBManager really exposes queryNotifies. A test should cover two cases. When notifies are stored, they reach ISystemMessageView.showMessages. When the query throws, showMessage receives the throwable's message.